Every view model in the app extends an in-house `BaseViewModel` instead of the standard AndroidX `ViewModel`. Please have them extend `androidx.lifecycle.ViewModel` directly, so they work with standard lifecycle tooling such as `ViewModelKt` scopes and providers, and so the intermediate base can eventually go.

`AffirmationsMusicViewModel` holds the folder chosen by the music activity along with the player state, through `repository`, `musicUseCase` and a mutable `player`. It extends `BaseViewModel` from the shared package. Many sibling view models do the same, among them `AffnMusicViewModel`, `AffnFolderMusicViewModel`, `PexelsViewModel` and `AffnHomeViewModel`, and several of them already call `ViewModelKt` helpers. I swap the superclass to `androidx.lifecycle.ViewModel` and fix the import, and I make the same move across all those classes together so the hierarchy stays uniform.

The risk is anything `BaseViewModel` supplied beyond `ViewModel`. That could be a protected helper, an overridden `onCleared`, or some hook that factories or injection code look for by that type. I still need to check that no member of this class calls into the base. I also need to check that nothing elsewhere casts to `BaseViewModel` or binds by it. A compile across every affected module is the main check, since a missing member fails there. A test should confirm that the view model is still created through its factory and is cleared normally.